In TeamSiteAssetUniqueIdMetaTag, two places explicitly cast the first element of assets.getAssets() to TeamSiteAsset. Once the asset collection is typed, these casts become redundant noise and compiler warnings. They should go, with lookup and duplicate-handling behaviour left exactly as it is.

In the lookup for a matching unique id, the code checks assetCount and then takes the first element from assets.getAssets().iterator().next(), casting it to TeamSiteAsset. It does this once when a matching id is found, before comparing the branch, and once in the duplicate branch, where duplicates are only logged and the first asset is still used. The cast only makes sense if getAssets() returns a raw or loosely typed collection. Other files in the same change probably give that collection a TeamSiteAsset element type, which makes both casts redundant. Removing them is the minimal step: it changes no logic, and the assignment stays type-checked by the compiler instead of at runtime.

I still need to confirm that getAssets() really declares the TeamSiteAsset element type. If it does not, the code will not compile without the cast. Callers that populate the collection should be checked the same way. The existing tests around branch matching and duplicate logging should pass unchanged. I don't think a new test is needed beyond one that compiles against the typed collection.